Typing a number containing characters such as # or ; and pressing call in the dialer does not dial exactly what was typed. Also, searching by digits lists a contact once per matching number, so the same contact shows up repeatedly. Both dialer screens should behave correctly.

Today the call button builds its intent by concatenating "tel:" with the typed text and passing it to Uri.parse. Any raw # probably gets read as a fragment delimiter, so service codes like *123# lose their tail. Building the URI with Uri.fromParts("tel", num, null) keeps the text as the scheme-specific part and encodes it. That avoids hand-escaping each special character. The CALL_PHONE permission check stays as it is. DialerFragment has the same call code and needs the same change.

In the search loop, the inner loop over getContactNumberDatas() adds the contact each time one of its space-stripped numbers contains the query. An empty query matches every number, so a contact with several numbers is listed several times. Breaking out of the inner loop after the first add gives one entry per contact and keeps contact order. DialerFragment needs the same break. Tests should check that a contact with two matching numbers appears once, and that a number ending in # keeps its # in the intent data.